Plain text labels are drawn by several different composable wrappers. The header's navigation tabs, the confirm dialog's title, message and confirm button, and the patient-card forms each have their own kind-switched branch that calls the same text routine. The result is duplicated, hard-to-follow code. Every screen should render a plain label through one shared piece, and the on-screen text should look exactly the same as before.

In HeaderContent, `e` switches on `kind`. Kind 0 is the shell, kind 1 wraps the bottom bar, and kind 3 exists only to call T.a4_2.b on `first` as a String with the default arguments, 131070 among them. The tab loop builds a kind-3 HeaderContent around LABELS[i] for each NavigationBarItem's label. DialogsKt has the same pattern: its default branch renders a string the same way. It also implements `d` just so the confirm label can be used as a row-scoped lambda. I want one dedicated label composable that takes the text. The dialog, the new patient-card forms and the tabs can all use it, and these multi-purpose classes get smaller.

Here I replace the kind-3 construction with a LabelContent holding LABELS[i] and drop case 3. The kind-doc comment changes to list only 0, 1 and 5, and it notes that 5 takes the model. The group key -706255210 stays, so composition identity is unchanged. I also need to check that nothing else in the project still builds a kind-3 HeaderContent, because that would now fall into the default branch and cast a String to ScreenModel. LabelContent must implement whatever interface the NavigationBarItem label slot invokes. If it needs the row-scope `d` form, it has to provide that, as DialogsKt did. A test should pin down that each tab shows its LABELS text and that the selected-tab logic behaves as before.